Custom transition animations passed to replaceChildFragment never show up: the child fragment appears or swaps with no animation even when enter, exit, popEnter and popExit are all supplied. Callers need these animations to actually play, both forward and on back navigation, for smooth screen transitions.

Right now replaceChildFragment opens a transaction on childFragmentManager, calls add or replace depending on transactionType, optionally calls addToBackStack, and only after that calls setCustomAnimations when all four animation ids are non-null. FragmentTransaction applies custom animations only to operations queued after the call, so the add or replace has already been recorded without them and the animations do nothing. The activity-level replaceFragment has the same ordering, so I'm fixing both together.

The fix is to call setCustomAnimations right after beginTransaction, before the when block. I'm keeping the all-four-non-null guard, so a partial set is still ignored, as the comment in replaceFragment says. The choice between add and replace, addToBackStack and commitAllowingStateLoss all stay the same. A test should check that a transaction built with all four ids records those animations on its add or replace op, including the pop pair when back-stacked, and that with any id null no animations are set.